Two tests in the start test class each simulate a later program start, opening a new main window with the saved data and closing the first one. Each test copies the same block to do it: a Swing invokeAndWait that builds a new MV4 and wraps the IOException, then disposes the old window. This duplication makes the tests harder to read and to extend. More tests about later starts are expected, so the "start again as the user does" step should be written once and reused, with unchanged behaviour.

Right now spaeterePinAbfrageOeffnetDieGespeichertenDatenUndHilfe and spaetererStartNachAbgebrochenerAnmeldungZeigtDenAccount each remember MV4.parent as the first window. Each then runs invokeAndWait to set MV4.parent to a new MV4(""), turning an IOException into an IllegalStateException, and disposes the remembered window. The first test also clears MV4.LISTE_DATEN and TestUmgebung.meldungen beforehand so it can check that only "[pin]" comes up and that 12 data entries get loaded. The second test edits settings 7 and 9 and saves them before restarting.

I plan to move the shared part into a static helper in the test class, spaetererStart. It captures the current parent, builds the new window on the event thread, and disposes the old one. I keep the clearing of LISTE_DATEN and meldungen out of the helper. The second test never cleared them, and putting the clearing inside would change what that test checks. The first test does that clearing itself, right before it calls the helper. The helper is static and package-visible, so later tests in the same package can probably use it too. I don't know that for sure, so I won't rely on it yet.

One ordering detail matters. The helper must read MV4.parent when it is called, not earlier. In the second test, the settings are now changed and saved before the first window is captured, not after. That is harmless, because saving settings does not replace MV4.parent. The assertions stay exactly as they are, so the tests still check the PIN message, the 12 entries, rights 40 in the first test, and rights 0 with an Account component in the second.